Across the Compose screens, the value returned by endRestartGroup is held in locally invented types. In this class it is a RecomposeScope; in other classes it is a RecomposeScope or a RestartScope, and each sets a differently named field (block, transform, d, endRestartGroup). That does not match what the Compose runtime's Composer actually returns, so the screens do not line up with the real runtime API. The restart handling should use the runtime's own scope type consistently so these composables build against the real library and still re-run with the same arguments on recomposition.

Right now each composable in ReviewScreens ends with the usual restart-group pattern. It calls composerImpl2.endRestartGroup(), checks the result for null, and stores a restart lambda on it: a ComposeContentLambda with selector 18, a ListRestartLambda, a WrongItemLambda, and one that takes canContinue, correct and total. The local is typed as RecomposeScope. Other classes use other names for the same thing. MembershipComposables and AnswerFeedbackUi use RestartScope, and the fields they assign are also named differently in each place. None of this is the runtime contract. The runtime's Composer.endRestartGroup returns a ScopeUpdateScope, which may be null, and the lambda is handed over through its updateScope method rather than by setting a field.

In this class I change each declared local type to androidx.compose.runtime.ScopeUpdateScope and add the import. The null checks and the lambdas stay the same, so the captured arguments, change flags and selector values are unchanged. The sibling classes use the same interface and go through updateScope(...). Here, the four sites still assign to a member called endRestartGroup. I need to check whether that compiles against the interface, or whether those sites need the updateScope call as well. Once every file agrees, I also need to check whether the local RecomposeScope and RestartScope classes are still used anywhere.

Keeping a project-specific wrapper type would hide the mismatch rather than fix it, so I adopt the runtime type directly. Edge cases are few. The result can still be null, and the existing guard covers that. The argument order in the canContinue lambda differs from the method signature, and that must be kept as it is. A test should force a recomposition of one of these review composables and confirm it re-runs with the original arguments and flags. A compile check should confirm that every endRestartGroup call now resolves to ScopeUpdateScope.